Our screens build every composable content block (scaffold slots, card bodies, top-bar pieces) through a helper, Q.f_2.b, and type the results as Q.a_2. Neither name says what it is, and titledScaffold's public signature exposes that opaque type to every caller. Anyone reading or changing the UI code has to trace the helper to learn that it just produces a remembered composable lambda. I want the exposure, sources, search and vitals screens to use the Compose runtime's own remembered-lambda API and type directly. Rendering, recomposition and the group keys must stay exactly the same.

Right now every slot lambda in ExposureComposables is built with a call like Q.f_2.b(key, new SomeContent(...), composer). That happens in the scaffold with the trend section, settings content and screen content, in the content card for a level row, in the title lambda inside titledScaffold, in the search and sources screens, and in the surface-wrapped screen. The fifth parameter of titledScaffold, scaffoldState, is declared as Q.a_2. It is then passed straight through to T0.a as its tenth argument. SectionContent casts its extra payload to Q.a_2 and invokes it with the composer. So this unclear type is part of the contract between several classes.

The problem is readability, not behaviour. Q.f_2.b takes an int key, a function object and the composer, and returns something invocable with (composer, 0). That is the shape of the runtime's rememberComposableLambda returning a ComposableLambdaImpl. I'll confirm that Q.f_2.b really does nothing beyond that: it should remember by key in the current group and update the held block on each call. If it does, the swap is a pure rename at every call site.

I'm calling ComposableLambdaKt.rememberComposableLambda directly rather than keeping Q.f_2.b as a thin alias or renaming it locally. An alias would still leave two ways to spell the same thing and a second type name in signatures. Using the runtime API makes the types line up with what T0.a, contentCard and the surface helper ultimately receive. For the same reason I'm changing titledScaffold's scaffoldState parameter to ComposableLambdaImpl and not to a looser Function2. SectionContent's id-dependent cast expects that concrete type, and its doc comments say callers must pass it for ids other than 0 and 1. Those comments get updated to name ComposableLambdaImpl.

The details that must not drift are the integer keys and the $changed and $default masks. Each key (1977722900, -1378712781, 974840384, 829240927, 387110165 and the rest) identifies the remembered group. Changing one would cause state loss or mismatched slots on recomposition, so every key stays byte-for-byte. The 28038/2, 384/0, 24576/12, 24582/12 and 196608 arguments describe which fields are filled and which defaults apply. They don't depend on the lambda's construction, so they stay untouched, as do the existing comments that explain them. LambdaRegistry.dataSharingContent is still passed as a prebuilt lambda. The registry's field types probably still mention Q.a_2, and that needs a look.

Changing titledScaffold's signature forces every caller to compile against the new type. VitalsScreens passes three remembered lambdas into it and several into contentCard. SectionContent builds its title, navigation icon and actions lambdas the same way. ScreenContentLambda2 builds citation and settings card bodies. All of these move to the runtime call so nothing still produces a Q.a_2 where a ComposableLambdaImpl is now expected. T0.a's parameter type for that tenth argument also needs a check so it accepts the new type without a cast. Any remaining uses of Q.f_2.b elsewhere in the project should be found and converted too.

For tests, the compile itself catches signature mismatches. Behaviourally, I'd render the exposure, sources, search and vitals screens. Then I'd change the selected county or model state and assert that the slot contents update on recomposition and that state held inside those lambdas survives. That pins down that keys and remembering behave as before. A check that SectionContent with a non-0/1 id still invokes its trailing content without a ClassCastException covers the cast.